In the product long-press menu list, items without a custom text colour sometimes show the colour of another item, for example an entry drawn in a highlight colour. This happens because rows are reused while scrolling or rebinding. Items without an override should always show the normal text colour from the layout.

Right now onBindViewHolder sets the text colour of txtTv only when model.color is greater than zero. A value of zero or less means there is no override. Because RecyclerView recycles MyHoder instances, a holder that once showed an item with a custom colour keeps that colour when it is rebound to an item with no override. Nothing resets it. This is a classic missing-else recycling bug.

I could hardcode a fallback colour resource, but that would drift from whatever the layout or theme defines, including state-based colours. Instead, in the holder constructor I capture the TextView's full ColorStateList via getTextColors before any bind touches it. In the else branch I restore it with setTextColor. That keeps the layout's default exact. The only new import is ColorStateList. A test should bind a coloured item and then a zero-colour item to the same holder, and assert the text colours match the originals.